The lambda dispatcher's final fallback branch assumes a list view summary and builds a header card from the list view card view. In this build the summary makes its own card from a MobileCard model, and nothing dispatches that kind. The dispatcher should end with the session-state case, and its documentation should describe the fallback that actually applies. The list view card code should be kept readable but not compiled.

Today `invoke` in `FunctionDispatcher` handles id 27 by casting the target to `SessionManager.SessionState` and returning a `UserSnapshotFolder`, or null when there is no user id. Everything past that falls into an `else` that casts to `ListViewSummary`. That branch wraps a `ListViewCardView` header in a `MobileCard`, hides two binding views, sets the title, badge and configure button, shows `NO_LISTVIEW_SELECTED` when `listViewId` is null, and attaches a `CardClickListener`. This build's `ListViewSummary` builds its own card, so the branch is dead. It also forces the file to import `ListViewCardView`, `ListViewEmptyReason` and `ListViewSummary`. I could keep the branch as an explicit case, but no caller produces that kind. I prefer to make the session-state case the `else` and drop the three imports. I will move the card-building body, unchanged, into a separate file that is kept out of the build, with a note explaining why.

The doc comment also needs fixing. It currently says ids above 28 are treated as a `ListViewSummary`. It should say that ids above 26 fall to the last branch as a session state. One edge case: any id not matched by an earlier branch now hits the `SessionState` cast. I still need to check that no caller pairs such an id with a summary, because that would now throw `ClassCastException`. A test should cover id 27 with a null user id returning null, and a non-null user id returning a folder under the snapshot cache root. It should also confirm the file compiles without the `app.listview` imports.